The models-list loader subscribes its work on a scheduler referenced only by an unclear name. That makes it hard to read and check which thread the background loading runs on. Loading should plainly happen on RxJava's standard I/O scheduler, with results still delivered on the main thread.

In ModelsModel, the observable that loads the model list runs its subscription on a scheduler reached through io.reactivex.c.a_2.b(). Results are delivered on AndroidSchedulers.mainThread(), and the chain is bound to the fragment's DESTROY event. Nobody reading the code can tell from that first call which scheduler it is. The intent is clearly background I/O, because the source reads stored data. I'm switching the call to Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import, and leaving the observeOn and lifecycle compose unchanged.

SplashModel has the same subscribeOn call and gets the same treatment, so the two stay consistent. An unclear reference there could probably break the build, so it also needs a look. A test should check that the emission happens off the main thread and the observer callbacks run on the main thread. That is easiest to pin down by overriding schedulers with RxJavaPlugins and RxAndroidPlugins.